The price model's discount value is no longer a Double, so the Facebook tracker's viewed-content and added-to-cart events no longer compile. Both events should keep reporting the discounted amount as the summed value, unchanged from what Facebook receives today.

The viewed-content event sums the discount amount from the event price, converted to Double. When that is missing, it falls back to price.discountValue. The added-to-cart event sums event.cost.discountValue directly. Both of those fields used to be Doubles and are passed straight into logEventWithValue's valueToSum. The discountValue type is changing elsewhere, probably to an integer or other non-Double numeric type, so these two spots stop type-checking.

The simplest fix is to call toDouble() on discountValue at both call sites. That matches how the primary branch already converts the event price's amount. I could widen logEventWithValue to accept any Number, but other callers probably already pass Doubles, and converting at the edge keeps the helper's contract simple. For whole-won KRW amounts the conversion loses nothing. Other places that read discountValue still need checking. A test should confirm that the fallback when eventPrice is null and the add-to-cart value both send the same numeric amount as before.